Several callers, including the guide's callbacks and some dialogs, refer to the player manager by names it does not offer. They ask for the shared manager, register listeners without passing a manager, start chapter playback, and read the current media and page. As a result they fail to compile. Those calls should work and behave exactly as the existing operations do.

PlayerManager already holds a static `instance`. It already has `addListener(PlayerEvents)`'s two-argument form that takes the manager, plus `playChapter`, `getCurrentPlayItem` and `getPlayingStory`. The callers use other names: `INSTANCE`, a one-argument `addListener`, `play`, `getCurrentMedia` and `getCurrentPage`. I could rename every call site. Adding thin delegating statics is smaller and keeps one implementation behind each name. Each alias passes its arguments straight through, so `play` forwards storyId, chapterId, position and mask unchanged to `playChapter`, and the one-argument `addListener` passes `instance`.

The `INSTANCE` field needs care. Static fields initialize in textual order, and this one copies `instance` at class init. If `instance` is assigned later, `INSTANCE` would stay null, and if it is declared further down, reading it here would be an illegal forward reference that does not compile, so I still need to check where and how `instance` is set. A test should check that `INSTANCE` is the same object as the manager the other statics use. It should also check that each alias returns the same result as the method it wraps.